The update-download tests duplicate the same block of Robolectric plumbing. AboutTest and BlockedVersionTest each start the download queue's DownloadService by hand. Each then polls until the screen asks for the APK install, running every queued MyDownloadIntentService along the way. The copies must be kept in sync by hand, and the tests read as service wiring instead of user behaviour. Both tests should say "click update, then get the install request" in one line and keep their existing assertions on that request.

Right now each test clicks its update button and then builds and starts DownloadService itself. It then calls Backend.waitFor with an anonymous Callable. That Callable drains the application's started services, builds and starts MyDownloadIntentService for each matching intent, and stops once the activity has a started activity. The result is stashed in a one-element Intent array, because an anonymous class can't assign a local variable. The only differences between the two copies are the variable name (activity vs screen) and the comment. The cause is plain copy-paste between tests that exercise the same download-to-install path.

I'll move this loop into the Backend test helper, next to waitFor. It takes an Activity and returns the install Intent. Backend already owns waitFor and the looper idling, so it is the natural home. It keeps the array trick internally and returns install[0] once waitFor is satisfied. The helper uses screen.getApplication() for the started services and shadowOf(screen) for the started activity, as both copies do now, so behaviour is unchanged. I considered making it a JUnit rule or a base class, but that would be heavier than a static helper for two callers.

Backend needs imports for Activity, Intent, Robolectric and both downloadlib service classes. Both tests drop those service imports. AboutTest also drops its Callable import, which it no longer uses; BlockedVersionTest's imports besides the two service classes probably need a quick check. The tests themselves still pin down the outcome: an ACTION_VIEW intent with the APK mime type. AboutTest also checks that the file name matches MediaBean.getNameWithVersion and that the file is non-empty.